UpdateNotificationsWorker currently asks the notifications manager for the pending notifications update, even though that data belongs to the repository. Its follow-up side effect on the interactor also goes through a narrow callback type that is being replaced by a more general handler. The worker should read the pending update from the repository and route the interactor side effect through the general handler, with behaviour unchanged.

Right now the worker casts interactor.notificationsManager to NotificationFactory and calls pendingUpdate() on it. The resulting Maybe goes through the BufferCapacity(27) filter, the observing and completion callbacks, and the guarded refresh built from ChatMembersCombiner(3, ...). After that, an InteractorCallback(9, interactor) wrapped in ConsumerAdapter(21, ...) runs on success. The manager should not be where pending data comes from, so I'll take pendingUpdate() from repository instead. I still keep the notificationsManager cast, because the bound reference to onChatNotificationsUpdated further down still needs it. I'll confirm that the repository version returns the same Maybe shape, since MaybeStep(1, pendingUpdate, ...) consumes it directly.

For the callback, InteractorCallback is folding into SideEffectHandler, a multi-kind dispatcher whose other kinds are spread across new small classes. I'll construct SideEffectHandler(9, interactor) and keep kind 9, so the dispatch should land on the same interactor action. I want to check that SideEffectHandler's kind 9 really does what InteractorCallback's 9 did. Other InteractorCallback users probably need the same swap. A test should check that the worker pulls from the repository, that the interactor receives the update after the refresh, and that onChatNotificationsUpdated still fires.